Two test classes each keep their own identical reflective helper for reaching into the replacement PlatformServer's live data, and several tests copy the same lock-pattern drawing routine. Move each to one shared place so tests use a single implementation and future fixes land once.

Today InitActivityTest and SettingPagesTest each have a private serverData() method. It reads the private "store" field of PlatformServer by reflection, then that object's "data" field, and returns it as a JsonObject so a test can edit version info or check feedback. The two copies are identical apart from using each class's own server field. I am moving this into ServerSession, which the tests already use for call, run and nextStarted. As a public static method it takes the PlatformServer as a parameter, since ServerSession holds no server of its own. Callers become ServerSession.serverData(server). I place it beside the existing static helpers, and each test class can then drop its now-unused Field import.

The draw helper follows the same pattern. CreateGestureActivityTest's version takes a LockPatternView, and I make it public. SettingPagesTest and AppApplicationTest delete their private View-typed copies and static-import it. Their call sites probably already pass LockPatternView instances, but I still need to check that they compile. Nothing changes in behaviour, so the existing tests passing unchanged is the check.